The places list screen hands its list body to a generic content builder, and that builder takes a listing-actions object rather than the place favourites delegate the screen already holds. The places screen should build its list body around its own state and its favourite-place handling.

Today PlacesScreen passes its action as an Ic.j and builds the list body by handing E8.i_2 the state, the raw listState, onItemClick and placeFavoriteDelegate. On the other side, the kind 5 constructor of ComposeContentLambda, the places list body, takes a ListingActions as its extra argument. Inside, it casts that extra to ListingActions and remembers a ListContentLambda. So the screen's favourites delegate and the places body expect different types. I am making ComposeContentLambda take a PlaceFavoritesDelegate, have its remembered lambda build a HomeContentLambda, and have PlacesScreen construct ComposeContentLambda directly. The action parameter's type becomes Ic.d_2.

The constructor wants a z_2 rather than the bare list state, so I wrap listState with G.z_2. I need to check that this wrapper holds the same scroll state and is not rebuilt in a way that resets scrolling. Callers of PlacesScreen have to pass the new action type, and any other user of the old ListingActions constructor needs a look. A test should pin that tapping favourite on a place row reaches placeFavoriteDelegate, that item clicks still reach onItemClick, and that scroll position survives recomposition.